Trail-sweeper map nodes keep their rewards as a list of ids, and each id can name either a resource row or a collectable. Today nothing in the collectable model lets code look up a collectable by id. That look-up is needed to turn those ids into the items the player receives.

Collectable today has instance helpers such as getExchangeCount and isSocialReceivable. Id look-ups go through AssetHelper.getCollectableById, a query on the DAO that returns null when no row matches and wraps SQLException in a RuntimeException. The new trail-sweeper node model parses its rewards string as "id:quantity" pairs. For each id it first tries DbResource.findById and falls back to the collectable. I want the model code to read in the same style on both sides. So I am adding a static Collectable.findById that delegates to AssetHelper, matching the new DbResource.findById. Callers then do not reach into the support package directly. The method adds no caching of its own.

The null-when-absent contract is documented in the Javadoc. Callers like getRewardMap should probably still decide how an id that matches neither a resource nor a collectable is handled, because right now it would store a null key. A test should check that a known collectable id returns its row and that an unknown id returns null.